The image download progress code depends on wrapper types with unclear names such as s.z, s.k0, s.b0, t.h and t.z, in place of the real OkHttp and Okio types. Buffering also goes through a helper hung off BookmarksPresenter, which has nothing to do with networking. The Glide module has to convert the request URL and response body before it can use the progress body. The goal is for the progress response body, source, listener and tracker to work directly with OkHttp's and Okio's own types and API names, so the code reads plainly.

ProgressResponseBody currently extends k0 and overrides d(), a() and c(), which stand for the body's source, content length and media type. It stores its URL as a z. It builds its buffered source by calling BookmarksPresenter.Companion.buffer, and that helper wraps Okio.buffer around source.real() and then re-wraps the result into t.h. The source is built once and cached, so bytes are counted only a single time. I want to keep that caching. I also want to keep the k.c null checks on the cached source and on the media type, since contentType still throws if the wrapped body has no media type.

The cleanest fix is to extend okhttp3.ResponseBody directly and override source(), contentLength() and contentType(). The buffering becomes Okio.buffer(new ProgressSource(...)). I could leave the BookmarksPresenter helper in place and only rename the overrides, but that keeps a networking concern inside a bookmarks interface and keeps every extra conversion layer. The better move is to remove the OkioHelper and its Companion field, and update the interface's doc comment to match.

Other files have to change at the same time. ProgressSource becomes a ForwardingSource whose read calls super.read and asks the body for contentLength(). ProgressListener and ProgressTracker take an HttpUrl, and the tracker keys its map on url.toString() in place of the old l field. It still needs checking that this string matches the keys callers register. The Glide module can then pass request.url and the raw body straight through. A test should pin down three things: progress is reported once per read, totalRead jumps to the content length at end of stream, and the callback key matches the request URL's string form.